The `convert` method in `CouponUserAdapter` names its `CouponUser` parameter `contentCouponsVo`. That name looks carried over from some other adapter and does not say what the item is. Several other adapters have the same problem, for example a city item named `couponBean`. The parameter should have a name that matches the type it holds, so the binding code reads plainly and the next reader is not misled. Behaviour must not change.

In `convert`, the `CouponUser` arrives as `contentCouponsVo`. That parameter feeds the price via `formatDouble(getFace_money())`, the name, the threshold, and the validity string built from the start and end time strings. It also drives the switch on `getStatus()`. The name points to some other value-object type, which makes the code harder to follow. I am renaming it to `coupon` in the method and at each use. Nothing else needs to move: the view holder fields, the order in which they are set, and making `iv_status` visible before the switch all stay the same.

I am keeping this to a rename and not restructuring the method. The existing comments already record behaviour worth keeping: a null time is printed as "null", and a null status would throw in the switch. A rename leaves that behaviour exactly as it is. The same cleanup goes into the sibling adapters, using `item`, `product` and `city`. I am not adding a test, because nothing observable changes. Compiling is the check that no reference was missed, including in the later switch cases.